The data loader starts its genre, theme and subformat loaders through an unclear helper, Q1.z_2.p, that takes a null argument and a trailing number. It is hard to tell how these coroutines are launched. The call sites should read as plain coroutine launches, with unchanged behaviour.

Right now DataLoader calls Q1.z_2.p three times. Each call passes the coroutineScope, the IO dispatcher, null, a new loader, and the value 2. The name tells the reader nothing. The null and the 2 probably mean "use the default start mode": the 2 looks like a bitmask over defaulted arguments. Other call sites pass 3 with both context and start null. I want each launch to state its arguments outright, so I'll call kotlinx.coroutines.BuildersKt.launch with the same scope, the same dispatcher and CoroutineStart.DEFAULT. I'd rather do that than keep the helper and add a comment, because a comment can drift from the code while explicit arguments cannot.

Behaviour has to stay exactly the same. All three loaders still go to the IO dispatcher, start eagerly and run in parallel, and they keep the same state holders. The function still returns Unit.INSTANCE, and the existing comment about the shared dispatcher stays true. Where the context was defaulted, I'll pass EmptyCoroutineContext.INSTANCE. The same rewrite has to happen at every other call site of this helper. A test should check that all three loaders run on IO and start without being triggered lazily.